The stream reader's entry point is called `start4`, a name that says nothing about what it does and makes the reconnect and retry logic harder to follow. It should have a plain, descriptive name, and every caller and comment should match it, with no change in behaviour.

Right now `HttpStreamReader.start4(boolean reconnect)` is the single way to open or reopen the stream. Passing true resets `retryCount` to 0. The failure path calls `start4(false)` while `retryCount < 2`, and otherwise sets `STATE_ERROR`. `read` calls `start4(true)` in two places: after an exception once `streamStarted` is set, and when a bounded stream ends. The trailing "4" carries no meaning and is unclear, so I am renaming the method to `start`. I am not splitting it into separate connect and reconnect methods, because the boolean already expresses that split and the retry bookkeeping should stay in one place.

The change touches every call site in this class and the retry comment that names the method. `MediaLoader` also calls `this.source.start4(true)` and needs the same update. I should search the project for any other callers, since a missed one would fail to compile. Behaviour should not change. A test of the retry count and of reconnect-on-end would be enough, though it is worth confirming that the stream still gets two retries before `STATE_ERROR`.